The news detail screen crashes in several ordinary situations. If the phone-state permission has not been granted, opening it crashes when the device id is read for likes. If the detail fetch fails, the id is unknown, or the description comes back null, pressing back or tapping the image crashes too, and so does the end of loading. The screen also swallows every hardware key, so volume buttons do nothing while it is open. The screen should stay open in all these cases, back should return to the list for the same id, and other keys should work normally.

In DispNewsActivity.onCreate I call telephonyManager.getDeviceId() unconditionally and fall back to ANDROID_ID only when it returns null. Without READ_PHONE_STATE that call does not return null. It throws, so the fallback never runs and the screen dies before it draws. I will ask for the telephony id only when checkSelfPermission reports the permission as granted. Otherwise device_id stays null and the existing ANDROID_ID fallback takes over. That keeps one fallback path rather than adding a try/catch around the call, and the comment will say that a missing permission is a second reason for the fallback. DispEventActivity has the same pattern and gets the same guard.

The bigger problem is newsModel. It is assigned only when getNews completes a fetch and parses the reply. The toolbar back handler and onBackPressed both build the News intent with ""+newsModel.getId(), so any failed request, or an id the server does not know, turns back into a NullPointerException. The screen already knows which id it was opened with. I will pass newsId instead, which removes the dependency on the fetch. It is probably read from the launching intent, and I still need to confirm it is set early in onCreate, before either back path can run. Using the fetched model's id when present and newsId otherwise would also work, but they should be the same value, so the extra branch buys nothing.

The image click handler opens ImageDisplayActivity with newsModel.getNewsThumb(). Before loading finishes, or after it fails, there is nothing to open. I will make the click a no-op while newsModel is null rather than start the viewer with an empty URL. In onPostExecute I hide the progress bar and then dereference newsModel straight away. I will return early when it is null, with a comment saying the request, parsing or id lookup failed.

Parsing also fails needlessly when newsDesc is JSON null, because getAsString on a JsonNull throws. The exception is probably caught, but newsModel stays null and the screen shows nothing. I will map a null description to an empty string so a news item without text still loads. Event's list parsing has the same issue with "description" and gets the same treatment. The existing title check in onPostExecute calls equals before checking for null, which is worth a look later. It is not what breaks here, since the title is read with getAsString.

onKeyDown currently returns true for every key, which consumes volume and every other key. I will keep routing back to onBackPressed, but return true only for back and defer to super.onKeyDown for everything else. DispEventActivity and Event get the same fix.

The test should open the detail screen for an id the backend does not know, with READ_PHONE_STATE denied both at the app level and on the shadow TelephonyManager. After the screen settles, the test should check that it has not crashed. Tapping the image should start nothing. Calling onBackPressed should start News with the "id" extra equal to the id the screen was opened with. That one scenario covers the permission guard, the null-model guards in the click and post-execute paths, and the use of newsId for the back navigation.